The office-selection test stops once the sync screen is up and the office id is stored. It never checks what the sync screen shows. Oak House has no messages for its users, so the test should confirm that the screen says so with the proper empty-messages text. A silent or wrongly worded screen would then fail the test.

Today OfficeSelectionTest feeds the login activity an OK result and waits until the content frame holds a CleanSyncFragment. It then reads the office bid from LocalUserRepositoryInterface and expects "OFF2". Nothing looks at what the user sees on that screen, so an empty message list with no explanation, or the wrong string, would still pass. The sibling tests for the password dialogs are gaining the same kind of check on their visible text.

The fragment being attached does not mean its views are filled in yet. So I'll wait until the tvMessagesEmptyResult view exists and isShown is true, using null-safe access because the view may not be inflated at first. Then I compare its text to R.string.sync_messages_empty instead of a literal, so translations and copy edits stay in step. This needs an import of TextView. The office-bid assertion stays as it is, after the new check.